The fragments built on SignInFragment2 don't agree on names. Menu preparation, response casting and similar hooks go by different names in different fragments (onPrepareMenu, hideMenuActions, setupMenu), and responses are cast to several types (Response, ListResponse, ApiResponse, ProfileResponseHandler). AddActionFragment should follow the shared convention so the hierarchy is consistent and easier to maintain.

AddActionFragment overrides onPrepareMenu to hide the settings and add actions and show the save action. In onResult it casts the incoming data to com.jalvador.hawes.data.Response before checking hasError. Other fragments on SignInFragment2 are moving to one menu hook, prepareMenu, and one response type, HawesResponseHandler. Since the method carries @Override, keeping the old name probably stops this file from compiling once the base class renames the hook, or leaves a stale method that is never called. So I am renaming the method and changing the import and the cast rather than adding an adapter or keeping both names.

The menu body stays as it is. The branching on requestId and hasError also stays. What needs checking is whatever runs after the cast: any accessors this fragment used on Response must exist on HawesResponseHandler. A test should confirm that the save action is visible after menu preparation. It should also confirm that a HawesResponseHandler result for request 1 still takes the same no-error path.